When two Google Drive files share a title, the app's listing gives the duplicates local names with a " (n)" suffix, placed before a ".pdf" extension or at the end of the name. Downloading or opening one of these renamed items fails. The check that treats a file as trashed when its Drive title no longer matches the local name rejects the suffixed name, reports the file as unavailable, and stops the whole task. Suffixed duplicates should be recognised as the same file so they download and open like any other file.

Today both trashed checks in the download task, the per-item one and the one inside the second loop, compare driveFile.getTitle() to fileItem.getName(ctx) with equalsIgnoreCase. Any difference is treated like trashing. For the first check, the comment says returning ends the whole task, so later items are not fetched either. A local name such as "Report (2).pdf" for the title "Report.pdf" never equals the title. The duplicate suffix alone therefore makes the file look trashed and blocks the download.

I'll put the comparison in one private static helper and call it from both checks, so they cannot drift apart. The helper keeps the case-insensitive exact match as the first test. If that fails, it checks whether the title ends in ".pdf", ignoring case. If so, it expects the local name to be the title's stem, then " (", then one or more digits, then ")" and the title's extension. Otherwise the suffix comes last. I'll use regionMatches with ignoreCase for the prefix and the ending, which matches the old case-insensitive behaviour. The digit count has to be positive, so "Report ().pdf" is rejected. Every character in between has to pass Character.isDigit. I'm not stripping a suffix with a regex. The title could contain regex metacharacters, and walking the characters directly keeps the helper explicit and cheap. Other extensions are not special-cased. From the rule I'm following, the listing only inserts the suffix before ".pdf" and appends it otherwise, but that is worth confirming in the listing code.

Edge cases: a title shorter than ".pdf" gives a negative offset to regionMatches, which just returns false, so the extension length is zero. A title of exactly ".pdf" gives an empty stem. Tests should cover an exact match in different case, "a (1).pdf" against "a.pdf", "a (12)" against "a", a mismatched stem, empty parentheses, non-digit content like "a (x).pdf", and a renamed title that must still count as unavailable.